With autoplay on, switching to a verse tab should play that verse from the start. This works only if the page's audio player is still ready. Once a verse has played to the end, its player is reset. When the user later comes back to that tab, autoplay does not start the verse again; it stays silent or the player errors. The fix should make autoplay on tab change reliably play the selected verse from its beginning, whether or not it has already finished once, across all verse pages of this chapter screen.

When a tab is selected, the listener does a few things in order. It records the new position in currentTab and currentVerse and pauses the previous page through pauseVersePlayer. If the "IsAutoPlay" preference is true (it defaults to true) and playerAt(currentVerse) returns a non-null player that is not playing, it calls seekTo(0) on that player and then startVersePlayer. The comment there assumes the page's player is ready. That assumption fails once a verse has finished: the player is probably reset in its completion handling, which sends it back to the idle state. A MediaPlayer in that state cannot be rewound or started, so the autoplay step does nothing useful, or it pushes the player into an error state.

The fix is to prepare the player again before rewinding it. I can't just call prepare on the object that playerAt returns. A reset also clears the data source, and each fragment's own prepare method probably sets up the source the way that page expects. So I'll add a static prepareVersePlayer(int tab) that dispatches on the tab index to each page's own method. This mirrors the per-tab dispatch already used for pausing and starting. The method names differ between pages (prepareMedia, prepareAudio, prepareMediaPlayer, preparePlayer, prepareTrack), so every case has to name the right one. Tabs 1 through 45 map to their fragments, and the default does nothing. I should check whether tab 0 has a player that playerAt can return. If it does, the default would leave that page without a re-prepare, and I'd need to add it.

The call goes right before seekTo(0), inside the existing guard. That means it only runs when autoplay is on and the player is non-null and not playing. A page whose player was merely paused, or was never started, is still prepared, and preparing it again should fail harmlessly. I need to confirm that each fragment's prepare method really behaves this way, most likely by catching the IllegalStateException that MediaPlayer throws when prepare is called outside the initialized or stopped states. If any of them lets it escape, switching tabs would crash in a case that used to work. I also need to check that these methods prepare synchronously. If one uses prepareAsync, the seekTo and start that follow would run before the player is ready, and that page would need a different approach.

A null player skips the whole block, as it does today, so a fragment that has not been created yet still leads to nothing happening. A player that is already playing is still left alone. The new call does not change the guard's conditions.

The other chapter activities have the same autoplay block written inline for each case. They need the same step: each fragment's prepare method, called right before its seekTo(0). This keeps every chapter consistent, so a finished verse replays on return no matter which chapter it belongs to.

A test should cover a few cases. First, let a verse play to completion so its player is reset, switch to another tab and back with autoplay on, and check that the verse plays from position zero. Second, do the same with a verse that was only paused, and check that it still restarts from the beginning with no error or crash. Third, with autoplay off, switching to the tab should start nothing. Fourth, a tab whose fragment has no player yet should still be a no-op. A spot check of a few tab indices against their fragments is also worthwhile, because a wrong mapping would prepare the wrong page silently.